A medicine box in the profile shows the wrong expiry date for its items. When I put an item into a box with an expiry date of, say, 15 January 2030, the box's item list shows a date near the start of 1970 instead. People rely on this date to know when to throw medicine out, so it has to match what was saved. Two nearby flows also need protection against regressions: picking from an empty favourites list inside a box should only show a hint, and the bonus history should list entries for a member with an activated card.

The box item row is bound in `BoxItemsSection`. It fills `devaluationDateText` from the `text_devaluation_by` string, passing `boxItem.devaluationDate?.toLocalDate()?.format("dd MMMM yyyy")`. The value the API stores comes from the caller as a day count. In the test I'm about to write, `setItemInBox` receives `devaluationDate = expiry.toEpochDay()`. The `toLocalDate()` extension probably reads its receiver as epoch seconds. A day count around 22,000 read as seconds lands a few hours after 1 January 1970, and that matches the wrong date users see.

The fix belongs where the value is read, not where it is stored. I'll multiply the day count by 86400 before calling `toLocalDate()`, inside a `let` so a null date still gives null as before. I could change the `toLocalDate()` extension instead, but other callers probably pass real seconds, and changing what it means for everyone would risk moving dates elsewhere. I could also change what gets sent to the API, but saved boxes already hold day counts, so that would break existing data. Converting in this one binding is the narrowest change. Whether `toLocalDate()` uses UTC or the device zone still needs a check. If it uses the device zone, midnight UTC shifted west could show the previous day. The test runs in the host's zone, so I'll watch for an off-by-one there.

The test signs in with a random phone number, so each run gets a fresh account with no leftover boxes or cards. It creates a box named "Дом" through `updateBox` and puts item 101 into it. Then it opens the profile deep link and taps `tvBox`. It waits for the `BoxFragment` list to fill, taps the first row, and waits for `BoxItemsFragment` to bind `devaluationDateText`. For the expected text it uses the same string resource and the same "dd MMMM yyyy" pattern on the same `LocalDate`, so month names follow the test locale and can't drift from what the app does. I'll compare the whole string, so a wrong year or a missing date both fail.

These screens probably debounce taps, so a second tap soon after the first can be dropped. I'll add a small helper that idles the main looper for one second through Robolectric's shadow. I'll call it before the taps on `tvBox`, the first box row and `btnBonusesHistory`. That is better than `Thread.sleep`, which would not advance the paused looper clock.

In the same test I'll tap `cv_box` to open the add-item dialog, then press `button_favorites`. The account has no favourites. I'll assert that `BoxItemsFragment` is still visible, which pins down that an empty list only shows a hint and doesn't navigate away or tear the screen down. Nothing in this change touches that path, so for now it just guards current behaviour.

The second test covers the bonus history. It activates a card through `activateCardAsync` with a name and birth date, opens the profile, waits out the debounce and taps `btnBonusesHistory`. Once a row with a `date` view is bound, I'll assert that `include_empty_view` is not shown. That proves a member with a card sees entries and not the empty state or sign-in prompt. I'll add the imports the tests need and extend the class comment to name the box items (J43) and the bonus history (J50).